Game and room requests are spread across two request helpers, and `GameRoomApi` duplicates calls that the game-start requester already provides, including saving a drawing's print. Every caller, including the drawing-save popup, should use the single existing requester so there is one request path to maintain. Behaviour must stay the same. The popup also carries a misleading comment about where its cancel id comes from.

When the drawing-save popup gets a non-empty location back, it calls `GameRoomApi.savePrint` with itself as the loading callback, the game id, the location and `drawSaveBean.userId`. The same operation is also available on `GameStartRequester` under the same name and with the same arguments. Here I only need to swap the import and the receiver. I don't rename the method, and I keep the argument order, the non-empty check and the callback as they are. Other callers of `GameRoomApi` move to `GameStartRequester` methods, some with different names, and the room-info lookups go to `HttpUtil.getPartyInfo`. Once every reference is gone, `GameRoomApi` can probably be deleted, but I need to search the project to confirm nothing else still uses it.

The cancel button lookup uses `com.valvavia.sly.android.R.id.tv_cancel`, which is the app's own R class. The comment above it says the id comes from the xpopupext library's resources, and that does not match the code, so I'm removing the comment. A test should check two things: tapping save with a non-empty location sends one save-print request with the game id, the location and the drawing's user id, and an empty or null location sends no request.